The remote-config wrapper and its Robolectric test call Firebase Remote Config through short, unclear names such as a_2, n_2, o_2 and single-letter methods. This makes them hard to read and maintain. Both should use the public Firebase Remote Config API so fetch, defaults, settings and string lookups read clearly and follow the documented behaviour.

Right now RemoteConfig holds its instance as a_2 obtained via a_2.k(). It builds settings with n_2.b_2 using d(3600L) and c(), and applies them with u(). Defaults go in through w(), fetch-and-activate goes through i(), getAll goes through j() returning o_2 values read with a(), and GetString calls m(key). Nobody can tell what these names mean without guessing. I am mapping each call to the real API: getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getAll with FirebaseRemoteConfigValue.asString, and getString. The one-hour interval and the existing try/catch and logging stay as they are.

The test has to follow. RemoteConfigTest seeds a server value through the singleton, so it switches from a_2.k() to FirebaseRemoteConfig.getInstance().setServerValue. setServerValue is probably a test-side fake, so I still need to check that the Firebase test double exposes it under the real class name. The test still pins the core behaviour. Defaults apply before any fetch, missing keys return an empty string, and after FetchAndActivate and an idle main looper the fetched value replaces the default.